The blog category tags loader does not compile against the current project. It imports MutableStateFlow and CoroutineScope from packages that do not exist. It also reaches directly into BlogViewModel's state and config fields, which Java cannot access that way. The loader should build and keep filling the view model state with the configured blog category tags. When those tags are null it should still use an empty list.

Right now the loader imports flow.MutableStateFlow and scope.CoroutineScope. Those are not the real kotlinx.coroutines packages, so the types do not resolve. It also reads this.viewModel.state and this.viewModel.vennConfig as plain fields. From Java, Kotlin properties are reached through getters, and vennConfig is private in BlogViewModel, so there is no accessor for Java at all. I will point the imports at kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CoroutineScope, and switch the calls to getState() and getVennConfig().

For getVennConfig() to exist, BlogViewModel's constructor parameter has to become a public val. Exposing the getter is simpler than adding a dedicated accessor or rewriting this step in Kotlin. state probably already has a public getter, but I should confirm that. The retry loop stays the same: it reads the config each attempt and falls back to EmptyList. A test should check that configured tags land in the state, and that null tags produce an empty list rather than null.